The check-in red-packet dialog still builds its reward popup and rewarded-video callback with the older ad SDK classes (AdParams, RewardVideoListener). The other check-in and package dialogs are moving to the current popup parameter and listener types. This dialog should do the same, so that it builds against the current ad SDK and its reward popup still shows the title, coin reward, ad slot and balance description. The rewarded-video flow should behave as before.

Right now, when check-in succeeds, QfqCheckInPacketDialog reads the coin count from the response and sends statistics. It then fills an AdParams with a title of "获得奖励", the coin amount, the slot "checkin_multiple_feed", a description of the balance with its cash value, and the cancelable and auto-dismiss flags. That object goes to QfqAdLoaderUtil.loadPopWindowWithParam. Separately, the double-reward path calls loadRewardedVideoSimple with an anonymous RewardVideoListener. The sibling dialogs (QfqBasePackageDialog, QfqCheckInDialog) now build a PopWindowParam from renbezo.base.core.callback and pass it to loadPopWindowWithParam. Their reward videos take a RewardVideoShowListener. This dialog has to follow the same shape, or it probably stops compiling against the util.

I'll swap AdParams for PopWindowParam and map each field to the setter the other dialogs use. Title stays setTitle. The coin goes through setRewardCount, the slot through setAdCode, and the balance string through setCoinDesc. The "%d≈%.2f元" format and the UserCenterViewModel coin and cash sources stay unchanged. AdParams had setCancelable and setAutoDismiss, but QfqCheckInDialog uses setVisible(true) on the same param type, so I'll use that and drop the two flags. It is worth checking whether dismiss-on-tap behaviour still holds. I won't add setNoCache or a style here, because the dialog didn't ask for either before. The video callback becomes RewardVideoShowListener. The onResult(boolean isReward, String code) signature and its isReward branch stay as they are. The imports change to match.

To test it, the popup after check-in should show the reward title and coin count, load the "checkin_multiple_feed" ad, and display a balance string such as 1200≈0.12元. It should also be closable as before. The rewarded video should still report isReward correctly.